Several calls in the main activity pass a bare 0 as the mode when opening storage, for example in delResOnFirstRun and getSoFilePath. A reader has to know or look up what 0 means. The mode should be stated by name so the intent is clear at the call site, with no change in behaviour.

Right now delResOnFirstRun opens the "DSGL" preferences with getSharedPreferences("DSGL", 0), and getSoFilePath calls getDir("lib", 0). Only the second call carries a comment explaining that 0 is Context.MODE_PRIVATE. Using the platform constant by name makes both calls say what they mean and lets the comment go. Since Context.MODE_PRIVATE is 0, the preference file and the lib directory resolve to exactly the same storage as before. Any existing isFirstRun value therefore keeps being read, and the .so path stays the same.

No other files get the same treatment, so I will check only that MainActivity imports or can reach Context. MainActivity extends Activity and can reach it, but an import line for android.content.Context may still be needed. There is no behaviour to test beyond a quick check that the first-run flag and the returned lib path are unchanged.